A user's avatar goes missing whenever the app's data directory shows up at a different absolute path on the next run. The saved user state holds the avatar as an absolute path, and that path no longer points to the file. The picture should still load after the directory moves.

Right now `avatar(id, version)` downloads the picture into `avatars/` under `flavor.filesDir` and returns `file.path`, which is absolute. That string is stored in `User.avatar` and gets persisted into `state.dat`. If the data dir appears under another path next time, for example when a start command runs again, the stored path is stale. The UI's `File(user.avatar)` then finds nothing.

I'll return the path relative to `flavor.filesDir` instead, with `file.relativeTo(...)`, and have the Compose `Avatar` resolve it against `LocalCore.current.flavor.filesDir`. The empty string still means there is no avatar. The comments on both sides should say the path is relative to filesDir. Re-deriving the path on every load would also work, but the state already persists this field, so storing a relative path is the smaller fix.

A test should set an avatar and wait until `state.dat` holds it. It should then rename the files dir and start a new Core against an unreachable server. The bytes at `File(moved, avatar)` must match the bytes that were uploaded.